Logging user-facing events and errors is inconsistent across the app. Call sites reach the event log through different entry points and differently named helpers (logEvent, logMessage, logErrorWithDefaults, and others). I want one uniform way to log an action or an error with defaults, so the sign-in handler and similar callers read the same.

In the sign-in result handler, success and error paths bind `EventLog` itself to a local and call `logEvent` or `logErrorWithDefaults` on it. Elsewhere the same thing is done through `EventLog.instance`, through `EventLog.INSTANCE`, through `logEvent$default` or `logMessage`, and in one place through `UserMessages`. The log now has a single `instance` and static-style `logAction`, `logErrorDefault` and `logError`. So in this handler I take the local from `EventLog.instance` and call `EventLog.logAction` with the same resource id, lambda and mask 6 on both success branches. The error branch calls `EventLog.logErrorDefault` with the throwable, 2131755636, null and 12. The local `eventLog` is now unused. I leave it rather than widen the change.

Refreshing still picks lambdaA. Otherwise the g/h/i check still chooses 2131755654 or 2131755642. Idle logs nothing. Every other caller of the old names has to move to the new ones too, probably including files not yet touched. A test should check that each branch sends the same resource id, content and mask as before.